The favorite DAO implementation is hard to read because its parameters and locals have meaningless names: the id argument is called `str`, the Room query is called `f`, and the acquired delete statement is called `acquire`, the same word as the method that returns it. Anyone reviewing the null-binding or transaction logic has to decode these names first. I want these names to say what the values are, matching the `id` column the SQL filters on, with no change at all to queries, binding, transactions or statement release.

Today `getFavoriteById(String str)` acquires a `RoomSQLiteQuery` into `f` for "SELECT * FROM FavoriteDb WHERE id = ?". It binds null when `str` is null and the string otherwise, then wraps it in a flow with `FavoriteByIdCallable`. `getAllFavorites` also uses `f`. `deleteFavoriteById(final String str, ...)` builds an anonymous `Callable`. That callable takes the `SharedSQLiteStatement` held in `favoriteDeleteByIdQuery` into a local named `query`, acquires a statement into `acquire`, binds the id the same way, and runs `executeUpdateDelete` inside a transaction. It releases the statement in `finally` after `endTransaction`. The logic is fine. Only the names hide what things are.

I am renaming `str` to `id` because the SQL compares against the `id` column. Each `RoomSQLiteQuery` local becomes `query`. In the delete path `query` already names the shared holder, so the acquired statement cannot take that name. I am calling it `statement`, which also keeps holder and handle apart in `query.release(statement)`. I considered renaming the holder local too, but that widens the change for no gain. The new naming matches the sibling DAOs, which get the same treatment: `ReminderDaoImpl` moves to `query`, `statement`, `id` and `chatHistoryId`, and `PromptChatMessageDaoImpl` and `ChatMessageDaoImpl` follow suit. The abstract `ReminderDao` also replaces `p1` with `continuation`. The abstract `FavoriteDao` probably deserves a look so its parameter names match.

Edge cases are about not disturbing anything while renaming. `id` must stay `final` because the anonymous callable captures it. The null branch has to stay intact, and its comment stays true: "id = NULL" never matches, so a null lookup finds nothing and a null delete removes nothing. The `finally` order must stay the same, with `endTransaction` first and then `release`, so the statement is returned even if the delete throws. The nearby comments mention `d()` and `k()`, which are unclear names. I am leaving their wording alone here.

Since behaviour should be identical, a test should pin the existing contract. `getFavoriteById` emits the stored row for a known id and nothing matching for null. `getAllFavorites` emits all rows. `deleteFavoriteById` removes exactly the matching row and leaves the table untouched for a null id. A failing delete still leaves the statement holder usable afterwards.